The English scriptures book is special-cased by writing the raw book id 2934 inline, all over the codebase. The literal carries no meaning on its own and is easy to mistype or miss if it ever changes. I want every one of these checks to use a single named reference instead.

In the annotations view, the study plan log entries for a chapter are loaded through DBStudyPlanLog.findStudyPlanLogEntriesForOverallStudyPlanByBookIdAndDocumentId. For book 2934 the lookup uses the chapter identifier, and for every other book it uses the document href. The same bare 2934 also turns up in DBDocument, MainActivity4Controller, ZipExtractor, DownloadMediator, BookshelfApp, Server, the study plan classes, the download service and the media popup. Apart from a comment about the scriptures in the download service, none of these places says why that number is special. I am swapping each literal for the named constant DBBook.SCRIPTURES_ID_EN. I put it on DBBook because that class already owns book lookup via findBookByBookID.

Behaviour should not change. The constant has to hold exactly 2934, and every comparison stays a plain int equality, so the identifier-versus-href branch here works as it does now. Comments that still say "book 2934" can stay, though they could later refer to the scriptures instead. I still need to search the rest of the project for any leftover 2934 literals. A small test should pin the constant's value so a typo cannot silently reroute the lookups.